The view binding classes, including the date range binding, cast every `findViewById` result explicitly to the field's type, such as `(AppCompatTextView)` or `(ConstraintLayout)`. These casts are redundant, so lint and the IDE flag a warning on each lookup. That noise hides real warnings and makes the lookups longer than they need to be. The wanted outcome is that the bindings compile with no redundant-cast warnings. Their behaviour must not change: the same required views, the same lookup order, and the same errors for a missing or wrongly typed view.

In `bind`, each view is looked up from `rootView` inside the `missingId` block, one id after another. Each result is cast explicitly, then checked for null, and a null result breaks out of the block. The comments in this code depend on two things. First, lookups follow field order, so the reported missing id is the earliest one, for example `date_from` before `date_to`. Second, a view of the wrong type throws `ClassCastException` rather than the missing-view error. `findViewById` is generic in its return type, so assigning the result to a typed local already compiles without a cast. That makes every explicit cast redundant.

I am dropping the casts and leaving everything else as it is. Because the return type is inferred from the assignment target, the compiler still inserts the type check. A view of the wrong type therefore still throws `ClassCastException` at the assignment, and the comments stay accurate. I could suppress the warning instead, but that leaves the noise in the source. Changing the declared local types would widen the fields, which I do not want. I still need to confirm that `rootView` is probably a `View`, whose `findViewById` is the generic one, and that the project's minimum SDK and compile setup use that signature.

The same cleanup applies to the other binding classes, including the rental improvements, condensed rental and booking trip bindings, and further files beyond those. The null checks and the `missingId` exits stay as they are. A test should pin down three things. A missing view reports the earliest missing id in field order. A view of the wrong type still throws `ClassCastException`. A complete layout binds every field.